The presenter for bank search imports RxLifecycleUtils, ImageLoader and AppManager from bare packages (utils, imageloader, manager) that don't match where the MVP framework classes actually live. Probably the code doesn't resolve or compile. It needs to point at the framework's real classes so the presenter builds and injects correctly.

Right now this Kotlin presenter imports utils.RxLifecycleUtils, imageloader.ImageLoader and manager.AppManager. Some of its other imports already come from the JessYan arms framework, such as com.jess.arms.mvp.BasePresenter. The three short package names look inconsistent with that. Several sibling presenters are being fixed in the same pass and use their own variants: lifecycle, common, integration, and image.ImageLoader2. So these probably aren't real packages. The fix is to point all three at com.jess.arms.utils, com.jess.arms.http.imageloader and com.jess.arms.integration.

I could add a local alias or wrapper package instead. But that would keep the stray names alive, and every presenter should agree on one canonical source. Nothing else in this file should need to change, assuming the field types and method calls here match the framework's APIs. Some siblings need renames like ImageLoader2 to ImageLoader and closePage to killMyself, so I'll check this file's usages too. The real test is that the module compiles and Dagger injection of the presenter succeeds.